The loopback HTTP layer test still requires the upload server as well as the WebDAV server. Its setup configures an HTTP upload endpoint and builds a page holding a local image. The class should depend only on the WebDAV repository it actually exercises. It should start the editor with just that repository and a plain page. It should be skipped only when WebDAV is not answering, so a missing upload endpoint no longer blocks the WebDAV checks.

Today `startEditor` checks `answers(DAV) && answers(UPLOAD)` before running anything. It writes an 8x8 PNG into the temp directory as `local-<RUN>.png` and puts an `httpUpload` element pointing at `UPLOAD + "/upload"` into the editor config. The page it loads holds that local image in an `img` tag. All of this serves the upload path. If the upload port is not listening, the whole class is skipped, including the WebDAV work it is meant to cover.

I want the class to rest on WebDAV alone. I am removing the `UPLOAD` constant and its `UPLOAD_PORT` default. The assumption shrinks to `answers(DAV)`. The config keeps only `mediaSettings/images/webdav` with the "Test DAV" repository at `DAV + "/dav/"`. The page becomes a single paragraph with no image. I considered keeping the upload config but leaving it unchecked. That would quietly point the editor at a server that may not be there, so I am dropping it.

The rest of the file probably still refers to the upload pieces. Any test that uploads the local image, or reads `UPLOAD` or that image path, needs to go or move, or the class won't compile. `PNG` and `RUN` may still be used by the WebDAV tests, so I should check each use before removing them. The `startEditor` comment should also no longer mention uploads. The remaining tests should pin down that WebDAV browsing and saving work with only the WebDAV server running. Whether servers/start.sh still starts an upload server is a separate question to look at.